In CandidateSelector, the helper that keeps candidates whose kind equals 1 is named as if it filtered by type. The file already has a separate type-based filter, so the name misleads readers about which attribute each step checks. The helper's name should say that it filters on kind.

The private helper `filterTypeOne` loops over the list and keeps candidates where `getKind() == 1`. It never looks at a type. The selection code chains it as `filterDefaultType(filterTypeOne(filterNonNegative(candidates)))`. Next to `filterDefaultType`, which the comment says handles "type 0", the name implies two type filters. The comment's priority order reads "score, then kind 1, then type 0", so the helper's name is the part that is wrong.

I'm renaming it to `filterKindOne` so it matches the field it tests and the comment's wording. Behaviour stays exactly the same. The filter order, and the way each step narrows only when something matches, stay as they are. I'll leave `getKind` and the comment alone. The method is private, so the selection call site is probably the only reference. I'll still search the class for other callers of the old name before finishing. No new test is needed. Existing selection tests should still pass unchanged, which shows nothing changed.